In the lazy base fragment, the "for result" helpers never deliver a result. replaceActivityForResult and startActivityForResult put the request code into the intent's flags and then make a plain start. So onActivityResult never fires, and odd launch flags may be set. startActivityForResult also finishes the host even when a result is expected. Separately, when the cached root view is reattached, every child of its old parent is cleared rather than just the root. Both helpers should deliver results while keeping the host alive, and reattachment should leave sibling views untouched.

Right now both replaceActivityForResult and startActivityForResult take an Integer requestCode, but they only pass it to intent.setFlags and call startActivity. A request code is not a flag set, so the number gets read as random intent flags, and no result is ever sent back. startActivityForResult also always calls getActivity().finish(), so there is no host left to receive a result. The same bug exists in BaseFragment, where the parameter is even named flags. I'm fixing both classes together so they behave the same way.

When requestCode is non-null, I call the fragment's own startActivityForResult(intent, requestCode), which routes the result to this fragment's onActivityResult, and I skip finish(). When it is null, the existing behaviour stays: a plain start, plus finish for startActivityForResult. I rejected keeping setFlags next to the result call, because that would keep applying arbitrary flags.

On reattach, the cached rootView2 can still sit in its old parent. The old code called removeAllViewsInLayout on that parent, which strips siblings and skips a proper layout pass. removeView(rootView2) detaches only the root, and that is all I need.

A Robolectric test should start activities through both helpers on a lazy fragment and a titled fragment, using distinct codes. It should check that each started-for-result entry carries its code in the low 16 bits, that the intent flags are 0, and that the host activity is not finishing.